When the user is on the main screen, the app does not hold a WebSocket connection to the backend. A session token the server no longer accepts, for example after signing in elsewhere, does not send the user back to login. The main screen should connect, and a refused token on the next request should log the user out.

The existing MainScreenTest only checks tab switching: clicking mTabMine moves both getCurrentVpPos and the HnNoScrollViewPager to position 4. Nothing covers the app's live connection or what happens when a request comes back rejected for an expired or replaced token. So two behaviours need to hold, and probably need wiring elsewhere in the project. Once HnMainActivity is up, the socket should connect. A server refusal of the stored token should clear the session and bring up HnLoginActivity instead of failing quietly.

The test I'll add goes to the main screen as user 10001 and waits up to 10000 ms for the backend socket to report more than zero connections. It then changes that user's access_token on the backend so the client's token no longer matches. To trigger an authenticated request, it opens the Mine tab and taps ivSign, then waits up to 10000 ms for the login activity to be showing. Polling with runUntil rather than asserting right away allows for the async connect and the network round trip.